Resetting launcher settings leaves some preferences behind. Per-dock-page icon preferences and desktop gesture preferences keep their old values, and so do the folder grid column, grid row and folder icon scale. After a reset, every one of these should return to its default, just like the other settings.

Right now the reset routine loops over the fixed SETTING_KEYS array, removes each key through the editor, commits, and then clears the folder-expand preferences file. Anything not named in that array is left alone. The folder grid column, grid row and icon scale keys are missing from the list, so they survive a reset. The dock icon and desktop gesture preferences are probably stored under keys built at runtime, with a suffix per page or per gesture. A static list can't cover those.

For the folder keys, I'll add the three fixed names to SETTING_KEYS next to the other folder entries, keeping the alphabetical order. For the dynamic keys, I'll go through prefs(context).getAll().keySet() and remove every key that starts with "pref_dock_icons_" or "pref_desktop_gesture_". I'll do this before the commit so it all lands in one write. Removing through the editor while iterating the map returned by getAll() is fine, because the editor's changes only apply on commit. I still need to check that no setting meant to survive a reset shares either prefix. A test should set a few prefixed keys plus the three folder keys, run the reset, and assert that all of them are gone.